When the JSP container reuses a pooled ServiceTag or ServiceStringTag handler, a service call can be routed by the region of an earlier session instead of the current one. Each call should route by its own session's region, because wrong routing sends requests to the wrong backend region.

Right now ServiceTag's end-tag handling passes the tag's routerKey and routerValue fields to TagService.dealRouter along with the session. It then writes the resolved pair back into those same fields and calls ServiceUtil.callService with this.routerKey and this.routerValue. A pooled handler keeps its field values between uses. After the first call, the fields hold a resolved region, and on the next use dealRouter probably sees them as already set and does not take the region from the new session. ServiceStringTag has the same write-back, and its comment even says the region stays until release clears it.

The fix is to keep the resolved pair in locals and pass those to callService and callServiceStr. The fields then hold only what the page author set through attributes. I could clear the fields in release() or at the end of the tag, but release is probably not called between pooled uses. Using locals is simpler and touches nothing shared.

The test should reuse one handler of each tag across two sessions with different region_id values. For each session it should assert that the routed region matches that session, checked in ServiceTag's detailMsg and in ServiceStringTag's result.